The chat user model in app.chat.store is named UserInfo2. The name says nothing about what the type holds and hints at a leftover duplicate. It should carry a clear, descriptive name so presenters, loaders and activities that fetch and show chat users read plainly.

In ChatUserPresenter, the response's user list is typed as List<UserInfo2>. The loop looks for the entry whose userId equals the requested uid and passes only that one to the view. If none matches, the view gets nothing. The logic is fine. The problem is the type name, which is opaque and spread across the codebase. I am renaming the class in app.chat.store, and every reference has to follow so the build still compiles. That covers the import and the two type uses here, GroupMemberPresenter, ContactUserLoader (including buildRelation), the generic parameter and the queryByKeys/queryByUserIds calls of ChatUserLoader, and the queryByKeys call in SingleChatActivity.

This is a pure rename. Fields such as userId and getters like getMixUserId stay as they are, and so does the uid-matching behaviour. A type alias or a deprecated subclass would keep two names alive, so I am not using one. One thing still needs a look: whether the store keys its table off the class name. If it does, existing rows could be orphaned. A test should confirm that a stored user still comes back through queryByKeys after the rename.